The report-adding test in HsActivityTest answers the gallery picker by hand: it writes its own PNG, builds a result intent and feeds it back to the activity. The shared test base already has a helper that does exactly this, so the logic is duplicated and could drift. The test should use the shared helper, while still checking that an ACTION_PICK intent was started and that the uploaded size matches the picked file.

Right now addReportThenListAndOpenIt clicks R.id.jia, pops the next started-for-result intent with getNextStartedActivityForResult, asserts it is ACTION_PICK, writes a 40×30 PNG named report.png into the cache dir, and calls receiveResult with a file Uri. BaseJobTest.pickImage does almost the same. It pops the intent, writes a PNG with a unique pick_ name and sends RESULT_OK. But it returns void. This test needs the file, because it later compares png.length() with the size recorded in the uploads table. I think that is why the test never used the helper. So I'll make pickImage return the File it wrote. Callers that ignore the result probably stay as they are.

There is a trap with the assertion on the action. pickImage itself pops the pending intent. If the test pops it first, the helper finds nothing left. So the test should peek with peekNextStartedActivityForResult, check ACTION_PICK, and then hand off to pickImage. The exception handling now sits inside the helper, which wraps I/O failures in AssertionError. That means the test method can drop its throws Exception clause, and the unused imports can go too: Activity, Bitmap, Uri and FileOutputStream. What the test still has to pin down stays the same. The picker intent is ACTION_PICK, the jia drawable gets set, and the upload size equals the length of the returned file.